The key entry screen borrows its back icon, save-button content and field label from the event view model's class of shared composable lambdas. Its check and save coroutines live in the separate keys package, while the view model they act on sits with notifications. The screen therefore depends on unrelated event code and its pieces are spread across packages. I want the key editing screen to own its action-bar and label content and to use key actions kept with the notifications feature, as part of the wider rework of how keys are listed and reached. What the user sees and does on the screen should not change.

Today KeyScreenKt builds a top row with a back button whose icon is EventViewModel.backIcon, and a save button whose content is EventViewModel.buttonLambda. The save button's enabled flag comes from keyViewModel.loading. Below that is a text field labelled with EventViewModel.keyLabel. Typing a key of at least 6 characters launches keys.CheckKeyTask in the view model's scope. Anything shorter, or empty, sets loading to false. Clicking save launches keys.SaveKeyTask with the key text as it is at that moment. None of this has anything to do with events. Going through EventViewModel only couples the key screen to event code, and any change to those shared lambdas for the event screens would quietly change this one too.

I will move the three composable pieces into a holder that belongs to key editing, KeyEditActionBar, with backButton, saveButton and keyLabel. I will swap the two coroutine bodies for notifications.EditKeyAction and notifications.SaveNewKeyAction, which sit next to KeyViewModel. I could leave the lambdas where they are and only rename them, but that keeps the cross-feature dependency, which is the thing I want gone. Moving the tasks beside the view model also fits the rest of the rework. The keys package is being kept for the list UI: KeyRow, a card showing a key with a selection mark, plus a "keys" route registered in NotificationsNavGraph.

The call sites keep the same shape. The new actions take the same arguments as the old ones (view model, key string, null continuation) and launch through the same scope helper with the same flags. The lambdas are cast to Function2 and Function3 just as before, and the composer group closing calls stay balanced and unchanged. The new classes therefore need matching constructor signatures and lambda arities. The 6-character condition and the path that sets loading to false stay as they are. I also need to check that nothing else still imports keys.CheckKeyTask, keys.SaveKeyTask or the EventViewModel lambdas before those are removed, and that the event screens still get their own copies.

A test should show that the screen still draws the back icon, the save content and the field label. It should check that entering a 6-character key starts the check action while a 5-character one like "abc12" sets loading to false. It should check that save gets the exact text in the field when clicked. A navigation check should confirm the "keys" route resolves.